The ToyDevice method that reports whether a toy counts as connected, over BLE or the socket, is named isConnected3. The name is unclear and says nothing about what it checks. It should carry a plain, readable name so that callers across the app read naturally.

ToyDevice exposes isConnected3, which returns isBleConnected() or SocketConnectionManager's isConnected(). The "3" suffix gives no hint of that meaning, and it is unclear why it is there. Callers in ToyMessageHandler use it in several places: the parent-disconnect runnable, handleToyDisconnect, connectToSsid and sendVolume. Many views and BleCentral use it too. I will rename the method to isConnected in ToyDevice and update every caller, including the SelectionView comment that names it.

This is a pure rename. The body stays the same, and every boolean condition around each call keeps its exact shape. That includes sendVolume's odd guard, which returns unless an update is in progress and the toy is connected. I still need to check whether ToyDevice or a superclass or interface already declares an isConnected with different semantics, because that would clash or override something. I also need to search for any remaining isConnected3 references, reflection use or other callers. There is no new behaviour to test. A compile plus the existing connection-dependent tests should be enough.